The project has several copies of a small string/view helper class scattered across different packages, and callers use different names for the same "start a StringBuilder from a prefix" helper. The splash guide screen is one of these callers. It also reads the cached screen size from shared defaults fields that are being renamed. The splash screen needs to build against the single shared helper and the current defaults fields. Its size caching and debug logging should keep working exactly as before.

Today the splash guide fragment measures the display only when the cached value on Defaults still holds -1. Width and height are checked separately, and the context is cast to Activity to reach the WindowManager. It then copies the cached values into its own screenWidth and screenHeight. Later, in the posted Runnable, it logs the screen and view pager dimensions through StringUtils.builderOf. The helpers are being merged into one StringUtils in app.util, where the prefix builder is named newBuilder. Other callers are already moving from builder and inflateLayout to newBuilder and inflate, so builderOf will probably stop resolving here. I switch the log call to newBuilder and keep the exact text, including the duplicated "SH : " label, so the log output does not change.

The cached dimensions on Defaults are probably now exposed as defaultPosition (width, from point.x) and defaultIndex (height, from point.y). The names are unclear for what they hold, so I keep the x-to-width and y-to-height mapping carefully intact and leave the -1 sentinel checks as they are. Before finishing, I still need to check that nothing else writes those fields with a different meaning. I also need to check that the fragment's own StringUtils import points at app.util.

A test should confirm two things. The display is measured once and the cached values are reused on a second creation. The logged dimensions should still show width first, then height.